The lazy-list row classes in the expense payment screen (the expense row and the return-to-expenses button) no longer build against the current payment contract and card/button APIs. They should compile and render the same rows so the reimbursement screen works again.

ExpenseItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit, yet its invoke override takes the scope as an ordinary first parameter. Kotlin does accept an extension function type as a supertype, but I will declare it as a plain (LazyItemScope, Int) -> Unit. The override still matches, and the scope is still passed in. The class also refers to ExpenseReimbursementState, which nothing here imports; the state and action types live in PaymentContract, so I will import that under the old name with an alias. That keeps every type reference in the body unchanged. The named arguments to expenseCard, expense and areMultipleExpenses, probably no longer match its parameters. The likely current names are expenseAndAccounts and isDeleteExpenseAllowed, and I will check that against its signature.

ReturnToExpensesButton has the same supertype form, plus stale parameter names for LabeledButton and HeightSpacer. The call sites that pass these objects into LazyColumn items probably need a look, because the receiver is now an explicit argument. The index must still fall within expensesWithAccounts. A test should confirm the screen compiles and each row shows the expense for its index.